This dispatcher, like several other callback classes, resolves futures through a homegrown `futures.FutureAdapter`. The other classes are moving to AndroidX's `CallbackToFutureAdapter`, so this class has to implement the standard `Resolver` contract and take the standard `Completer`. Otherwise callers that hand it to the AndroidX adapter cannot use it, and the codebase keeps two parallel future-bridging APIs.

Today `TaskDispatcher` implements `FutureAdapter.Resolver`, and its override is `openCaptureSession(FutureAdapter.Completer)`. That override casts `first` to a `CameraSession`, `second` to a `List` and `third` to a camera device, then returns a String. The related dispatcher classes are switching to `androidx.concurrent.futures.CallbackToFutureAdapter`, whose `Resolver` method is `attachCompleter(Completer)` and returns a debug label. A class that still implements the old interface cannot be passed to `CallbackToFutureAdapter.getFuture`.

The least invasive fix is to swap the import, implement `CallbackToFutureAdapter.Resolver`, and rename the override to `attachCompleter`. The body, the casts and the declared checked exceptions stay as they are. I'll still confirm that these exceptions satisfy the AndroidX signature, which probably declares `throws Exception`. I won't add a shim that wraps the old adapter, because that would keep the duplicate API alive. The body may read fields such as `cancellationFuture` on the old completer; if so, those need reworking onto the AndroidX Completer API. In the related `CallbackDispatcher2`, that becomes `addCancellationListener`. Anything else that calls `openCaptureSession` directly still needs a look. A test should build the future through `CallbackToFutureAdapter.getFuture` with this dispatcher and check that it completes once the capture session opens, and that it fails when the session is closed.